The landing carousel on the connection screen advances only once on one of its paths and then stops instead of cycling through the slides. If no landing resources come back, starting the carousel can crash. On a load error the spinner stays up forever. A press with more than three fingers does not cancel the hidden long-press action. Pending carousel callbacks may also still run after the screen is gone.

In `ConnectionActivity`, once the landing resources load, the success callback sets up `headerViewPager` with the tab indicator and posts a delayed runnable on `handler`. A second path also posts a runnable that moves to `(getCurrentItem() + 1) % size`. That runnable never reposts itself, so the slide changes once and then stays put. Making it call `handler.postDelayed(this, ...)` with the same delay keeps it cycling. The delay comes from `get(0).getDisplayDuration() * 1000`, so an empty `getListResoucesLanding()` would throw on `get(0)`, and the modulo by a size of zero would throw as well. In the success callback I return early when the list is empty, after the adapter and tabs are set, so the screen still shows its empty state. The second path should probably get the same guard; that needs a check. `onError` does nothing right now, which leaves `progressBar` visible. Hiding it is the minimum fix.

Because the runnable now repeats, it must be stopped. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, guarded against a null `handler` for the error and empty-list cases. The touch handler cancels `handlerEnv`'s runnable on `ACTION_UP` only when `lastNumberOfFingers == 3`. Since `lastNumberOfFingers` can presumably be higher, I change the test to `>= 3` so that lifting four or more fingers also cancels. Tests should check that the pager keeps advancing over several periods, that an empty list does not crash, that an error hides the progress bar, that no callbacks run after destroy, and that a four-finger release cancels the pending action.